The listener that confirms deleting a stage from the main screen's edit mode is still named MainStageDeleteListener. Its name should match the screen's "My Stage" naming (MyStageDeleteListener). Every reference, including the comment in MainActionCallback's edit-mode branch, needs to follow, so the code reads consistently and nothing still points at the old name.

In MainActionCallback, when isEditMode holds, a tap on a stage builds a NormalDialog. The dialog gets a title from R.string.p00002, a description and OK text, and its listener is a MainStageDeleteListener built from the activity and the stage. The dialog is then shown under the tag "dialog_stage_delete". The class lives in the ui.main package. This is only a rename to MyStageDeleteListener, so the behaviour stays the same: same constructor arguments, same dialog tag, same strings. The stage passed in is non-null in this branch, as the comment says.

The class itself gets renamed in its own file in ui.main. I update the import here, the constructor call, and the comment that names the listener, so the docs don't point at a class that no longer exists. Any other place that still refers to MainStageDeleteListener needs a search across the project. A test, if any, only needs to confirm that the edit-mode tap still shows the delete dialog wired to the renamed listener.